The Nuts plan (Day 24) opens the generic remedy detail screen, which treats it like a guided remedy. It should behave like the other diet plans (water, juice, infused water, antioxidant): no timer, and the congratulation message should name the chosen nut.

Right now OptionsActivity sends every plan to MoredetailActivity except waterdetox, antioxidant, juicedetox and infusedwaterdetox. Those four go to MoredetailActivity_new. So Nuts lands in MoredetailActivity. That screen has its own branch for it: groundnut, almonds, and a fallback to walnuts, each setting an image and a detail string. CongratulationActivity only reads remedyName, remedyItem and remedyTime from MoredetailActivity_new for those four plans. Because of that, Nuts never gets the diet-plan treatment.

The fix is to add R.string.nuts to the diet-plan checks in both OptionsActivity and CongratulationActivity. Then I drop the Nuts branch from MoredetailActivity, because that branch can no longer be reached. I still need to check that MoredetailActivity_new has the groundnut, almonds and walnut cases, with the same images and detail strings. Walnut currently uses walnut_dandruff, and that should carry over.

The test should pin down four things for option 1 on Day 24:
- it opens MoredetailActivity_new, still titled "Day 24 - Nuts"
- it shows the almonds detail text and image
- tapping completed leads to CongratulationActivity
- the message there starts with "Today you have successfully completed Nuts using Almonds in just "